The pull-to-refresh listeners in our screens (the photo grid and the various list screens) no longer compile against the current PullToRefresh library. Its refresh listener interface is now generic over the view type and passes the refreshing view to the callback. Refresh behaviour should stay as it is.

Right now the photo grid calls setOnRefreshListener with a raw anonymous PullToRefreshBase.OnRefreshListener and overrides a no-argument onRefresh(). The updated library declares the listener as generic and its callback as onRefresh(PullToRefreshBase<T> refreshView). So the @Override no longer matches, and the raw anonymous class fails to implement the abstract method. I'll parameterize the listener with GridView, since mPullRefreshGridView wraps a GridView, and take the refreshView parameter. The body keeps setting the last-updated label from DateUtils and otherwise runs as before. I'll reach mPullRefreshGridView directly and ignore refreshView, so nothing else in the logic has to move.

The same fix applies to every other caller. ItemsViewControllerMS also uses GridView. The list-based activities and EventFragment use ListView. EventFragment additionally needs an import of android.widget.ListView. A build of every module is the real check. A manual pull on each screen should confirm that the label updates and the data reloads.